Files tree items can be read back from their stored string form, but there is no way to turn an item into that string. Without it, the current location (a folder, the bookmarks view or the root) cannot be saved and restored later. Please add the reverse conversion.

Today the converter object has getFilesTreeItem, which builds an item from a stored string: a filesystem path, or a special value for the bookmarks and root items. Nothing goes the other way, so callers that want to save the current item have no single place to produce the string. I'll add an extension on FilesTreeItem that returns the path for any FsFilesTreeItem, a bookmarks marker for BookmarksFilesTreeItem, a root marker for RootFilesTreeItem, and null for anything else. I'll hold the two markers in shared internal constants rather than literals, so parsing and writing can't drift. Matching on FsFilesTreeItem rather than on the dir and file subclasses keeps it to one branch.

It returns null, not an exception, because some item types have no storage form, and callers must handle that. getFilesTreeItem probably still has its own literals. It should be pointed at the new constants so both sides stay in step. A round-trip test should pin this down: a directory path, a file path, bookmarks and root should each survive string to item to string, and an unsupported item should give null. It should also check that a real path equal to a marker string does not clash.